The product detail list adapter still chains the image library's builder through single-letter methods such as d, c, b, g and h. Nobody can tell which one sets the placeholder, the error image or the thumbnail. It also reads the product summary through a holder and public model fields that the rest of the app is moving away from. I want the adapter on the image library's normal, readable API and on the current holder and product accessors. Rendering must stay exactly the same: images, placeholders, caching, prices and the strike-through.

Right now getView in this adapter handles several cell types. The image cell loads the URL through a Glide chain written as d, c, b(0.1f), diskCacheStrategy(ALL), g, h. The benefit cell builds a URL with a currentTimeMillis / 100000 query and uses a similar chain without c and g. The brief cell, case 0, uses a DetailViewHolder with camelCase fields. It reads name, priceCny, priceUsd, specialPriceCny and specialPriceUsd straight off ProductItem. The Glide builder names are unclear, so every reader has to guess what each call does, and that makes this code hard to maintain.

Sibling adapters now use readable builder names. The purchase history screen and the item list adapter line up the same way: d is error, c is placeholder, f is crossFade, g is dontAnimate, h is dontTransform, and b with a float is thumbnail. I'll apply exactly that mapping here. The image cell becomes error and placeholder on and_temp_detail, thumbnail(0.1f), disk cache ALL, dontAnimate, dontTransform. The benefit cell becomes error on and_benefit, thumbnail(0.1f), disk cache ALL, dontTransform. I won't add crossFade or dontAnimate to the benefit cell, and I won't reorder anything in a way that changes behaviour. The timestamp-bucketed URL stays as it is, so the cache entry still rolls over every 100 seconds.

For the brief cell, the other screens are moving to dedicated holder classes. The cart now uses CartViewHolder, for example. The detail brief cell gets DetailViewBriefViewHolder, with fields subject, price_yuan, price_dollar, price_origin, price_origin_title, count and countLayout. ProductItem values come through getTitle, getPriceCny, getPriceUsd, getSpecialPriceCny and getSpecialPriceUsd. The fields are probably no longer meant to be read directly, so that class needs a look to confirm these getters exist and return the same strings. I could keep the old DetailViewHolder and only rename fields. Matching the holder type the layout is now paired with seems cleaner, though, and avoids two holder classes for one cell. Any other place that still casts this cell's tag to DetailViewHolder needs checking too.

The logic has to stay exactly as it is. The summary is filled only when items.size() >= 2, and item 0 is cast to ProductItem. "-1.00" means there is no special price. The CNY line shows the special price when one exists, otherwise the base price. Only the USD special price decides whether the original-price label and value are visible. The original price always shows the CNY base price with paint flag 16 ORed in for the strike-through. countLayout stays GONE. The findViewById lookups still run on every bind, recycled views included. That is wasteful, but moving them would be a separate change, so I'll leave them where they are.

The edge cases don't change. If a getter can return null, equals("-1.00") throws just as the field access did. The image cell's early return still compares the holder's loadedUrl with the current item before it reloads. I also need to make sure the Glide and DiskCacheStrategy imports in this file point at com.bumptech.glide.Glide and the load.engine package, the way the sibling adapters now do.

A test should check the brief cell for a product with and without special prices. The yuan text should use the special CNY price only when it isn't "-1.00". The dollar text and the original-price visibility should follow the USD special price. The original price should always be the base CNY price with the strike-through flag set. For the image loads, a test could check that the placeholder and error drawables, the 0.1 thumbnail and the ALL disk strategy are requested.